When a weight entry's date is picked in the register-weight screen, the stored date is meant to be midnight of that day. Today the time of day can end up at noon instead, so the saved timestamp is wrong. Picked dates should always start at 00:00:00.

In the date picker callback, mSelectedDate is built with createCalendarFrom and then has MINUTE, HOUR and SECOND set to 0. Calendar.HOUR is the 12-hour field, and setting it to 0 leaves the AM/PM field alone. If the calendar coming out of createCalendarFrom carries PM, for example because it probably starts from the current time, the result is 12:00:00 and not midnight. Switching to HOUR_OF_DAY sets the 24-hour field directly, so the result is 00:00 no matter what AM_PM was.

I could also set AM_PM to AM next to HOUR, but that uses two fields to express what one field already does, so HOUR_OF_DAY is cleaner. MILLISECOND is not reset here, and I haven't checked whether createCalendarFrom clears it, so that needs a look. A test should pick a date while the base time is in the afternoon and check that the hour of day is 0. The displayed text comes from DATE_FORMAT_NORMAL_TODAY, so it probably does not change.